Clicking an NPC or barbarian camp on the global map passes the tile's display label to the controller, where an identifier for the specific entity is wanted. The wrong NPC or camp details may open, or none at all. Clicking should open the exact entity under the tile.

In the tile click handler of GlobalMapView I read tile.label into a local called userName. For layer types 7 and 8 I pass that value to showNpc and showBarbarianCamp alongside holdingName and the grid coordinates. A label is text meant for display, so it probably does not identify which NPC or camp sits on the tile. FlagImageResolver already carries a subId field that appears to be that identifier, but it is package-private, so the view cannot read it.

I plan to make subId public on FlagImageResolver and read tile.subId in the handler instead of tile.label. The label stays in place for rendering. Tiles whose subId is null or empty still need a check in showNpc and showBarbarianCamp, and so does the question of whether any other caller relies on them taking a label. A test should click type 7 and type 8 tiles and assert that the controller receives the tile's subId, not its label.